The cover-video load listener reports an unassigned full-play view through an unclearly named helper, `l0_2.S`. Other classes use similar helpers from separate packages. Uninitialized-view failures should be reported through the standard Kotlin runtime call, so the intent is readable and consistent everywhere.

In both callbacks of PlayViewVisibilityListener, I read feedItem.fullPlayView. When it is null, I call `l0_2.S("mFullPlayView")`, set the local to null, and then call setVisibility on it. The helper name says nothing about what it does. The same pattern appears elsewhere with helpers from `zi2` and `gl2`, so the same check is spread across two unclear classes. I will replace the call and its import with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property name string "mFullPlayView" unchanged. That name is a Kotlin stdlib function that states the intent. I prefer it to wrapping the odd helper in a local alias, which would only add another indirection.

Whether the current helper actually throws still needs a look. If it does not, the dereference right after it would raise a NullPointerException instead. The same swap is needed in the other observers and listeners, including `l0_2.m` becoming `checkNotNull` in SeekObserver. A test should pin down that a null fullPlayView now throws UninitializedPropertyAccessException mentioning "mFullPlayView". It should also check that when the view is set, the error callback sets it to GONE (8) and onSuccess sets it to VISIBLE (0).